On the zukan (character index) screen, skill slots 2 to 4 are hidden for every character except number 191, yet pressing where they sit still registers as a press. Releasing there then looks up `hbd.getSkill` for a slot that has no skill on show. Hidden skill slots should not respond to touches at all.

Today the touch loop calls `checkTouch` on `bt_skill[i]` whenever `hbd.cnum == 191` or `i >= 2`. For characters other than 191, slots 0 and 1 are only checked when `getSkill(i)` is not -1. For characters other than 191, slots 2 to 4 get `setVisible(false)` and their text is set to "-". But `checkTouch` probably does not look at visibility, so an invisible button still arms on ACTION_DOWN. A release over it then reads `hbd.getSkill` for slots 2 to 4.

I could add a visibility test to the loop condition here. The cleaner fix is to have `checkTouch` itself ignore hidden buttons, in the button class, which needs a look. That covers every hidden button, not just this screen, and lets the loop here stay as it is. In this file only the two comments need updating so they no longer describe hidden slots accepting presses.

A test should check three things. For a non-191 character, a press and release over slots 2 to 4 neither arms a button nor calls `getSkill`. Slots 0 and 1 with a value of -1 still do nothing. For 191, all five slots still respond.